In the search result adapter, `getColumnCount` and the row-count method each store a computed value in a local variable and return it on the next line. Static analysis flags these redundant locals. Both should return the value directly, with behaviour left exactly as it is, so the class reads cleaner and the warnings go away.

Right now `getColumnCount` gets the group index, puts `getGroupSpan(group)` into `col`, and returns `col`. The row-count method does the same thing inside its `group != -1` branch. It puts a conditional into `rowCount` and returns it. For any group other than the one at `getGroupCount() - 1`, that conditional takes the smaller of the group's item count and `groupLimits.get(group) * getGroupSpan(group)`. For that last group it takes the full item count. Neither local does anything beyond holding the value, so I can return each expression directly. This is a cleanup only, not a fix.

I am keeping the logic unchanged on purpose. The comparison against `getGroupCount() - 1` stays as it is. The branch that returns 1 when the group is -1 also stays. A comment near the conditional explains the cap, and it still fits the inlined expression. No callers need to change. Any existing tests on column counts and capped versus uncapped row counts should pass without edits. Those tests should cover a capped group, the last group, and the -1 case.